The reference-number builder wraps plain arithmetic arguments in extra, redundant parentheses, such as the call to ReferenceNumberUtils.supplement and the substring call. This is noise that static analysis flags and that readers stumble over. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter.

In the branch that pads or trims the user ID to eight characters, two calls have their argument wrapped in a doubled pair of parentheses. One passes 8 - userId.length() to ReferenceNumberUtils.supplement. The other passes number.length() - 8 to number.substring. Each extra pair encloses only a single subtraction that is already the whole argument, so it groups nothing. I drop those pairs, and the evaluated values stay identical. The short-ID path still appends supplement(8 - length), and the long-ID path still keeps the last eight characters. The neighbouring code around these two calls stays as it is: the length comparisons, the append of type, number and onlyNumber, and the log line.

This is purely cosmetic, so I don't restructure the padding logic. The same sweep removes similar redundancies elsewhere, like needless String.valueOf wrapping, double semicolons and extra parentheses in conditions. Existing tests should pass unchanged. If there is no coverage yet, a test for the long-ID case would pin the behaviour: "ABCDEFGHIJ" should come out as "CDEFGHIJ". Another test would check that a five-character ID gets supplement(3) appended.